The management team list shows wrong data as it scrolls. When a row is reused for a member who has no work years, no real name, or no categories, it keeps the age, name, or category labels of whichever member used that row before. Separately, tapping either call button for a member with no phone number crashes the app. Each row should show only its own member's details, with blank fields where data is missing. Tapping call for a member without a phone number should not crash.

In `ManagementTeamAdapter.getView`, rows are recycled through a `viewHolder`. The code sets `txtWorkYear` only when `getAge()` is non-zero and `txtName` only when `getRealName()` is non-null. The category labels `txtWork1`, `txtWork2` and `txtWork3` are filled only inside the `getCategoryIds()!=null` branch, from the split of `CategoryUtil.idList2NameSet`. When one of those conditions fails, the view keeps the text from its earlier binding, so stale data appears. The head image has no such problem because it has an else branch that loads the default drawable, and that is the pattern I follow.

My fix is to add else branches that clear `txtWorkYear` and `txtName`. For the three work labels I clear all of them before the category block runs. A per-branch else would not be enough here: even with categories present, the split may give fewer than three names, and a per-branch clear would still leave the unused labels holding old text. Clearing up front covers both the null case and the short-list case without changing how the loop fills them. I probably still need to confirm that the category block only sets text for indices that exist.

In the two call-button `onClick` handlers, `returnTeam.getPhone().trim().toString()` throws when the phone is null, and the redundant `toString()` adds nothing. I'll treat a null phone as an empty string, so the dial intent gets "tel:" with no number instead of crashing. Whether the dialer should be launched at all in that case is a separate question that I leave alone. Tests should cover three things: bind a member with a name, age and categories, then rebind the same view to one with none, and check that every field is blank. Check that fewer than three categories leaves the extra labels empty. Check that clicking either call button with a null phone does not throw.